The list screens, starting with the customers list, toggle their empty-state view with bare integers 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean. The calls should read as the intended visibility state, with behaviour staying exactly the same.

In the customers response handler, the empty view is shown or hidden with `data.isEmpty() ? 0 : 8`. Android defines 0 as VISIBLE and 8 as GONE, so the behaviour is already correct: the empty view appears only when the page has no rows. The trouble is that nothing in the expression says so, and one other handler needs a comment just to explain the numbers. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour cannot change. Wrapping this in a helper isn't worth it for a one-line ternary.

The same pattern repeats across several dispatchers and callbacks: accounts, categories, notes, orders, products, purchase history, warehouse products and the splash container. Those should get the same treatment so the codebase is consistent. Each of those files needs an import of android.view.View if it lacks one, and I still need to check whether this file already has it. No new test is needed beyond confirming it compiles. Optionally, a test could check that the empty view is GONE for a non-empty page and VISIBLE for an empty one.